Several forum tests in ForumJobsTest are weak or do more work than they need. job91_deleteMyComment checks that the remaining comment belongs to someone other than the signed-in user, which it does by comparing a boolean to true. It should instead assert exactly whose comment remains, so that a wrong deletion shows up as a clear mismatch. The activity-launch helper accepts extras of any type and branches on Int. The row lookup forces a layout measure before searching. Tests should stay simple, pass only string extras, and give clear failure messages.

The `launch` helper currently takes `vararg extras: Pair<String, Any>`. It puts Int values in as ints and converts everything else with `toString()`. Every call I can see already passes strings, with one exception: the PersonnelInformationActivity launch passes `author["nickName"]!!`, which relies on the `Any` signature. So I plan to narrow the parameter to `Pair<String, String>` and call `intent.putExtra(key, value)` directly. That removes a type branch nobody uses. At that call site I switch to `author["nickName"].toString()`, to match how `userId` is already passed. Other callers in the file still need a check that none of them passes an Int; if one does, it gets converted at the call.

In job91_deleteMyComment, `me` is only used in an assertion that compares `me.userId.toString() != ...` to `true`. That only tells me "not mine" and gives a useless true/false message when it fails. The scenario is fixed: the signed-in user is probably 13800000001, who commented "我也去", and 13800000009 commented "欢迎". After the delete, exactly one comment should remain, and it belongs to 13800000009. So I assert that `user("13800000009")["userId"].toString()` equals the single remaining record's `userId`. `signIn(backend)` is still called, but its result is no longer bound to a variable. The test now pins the owner of the surviving comment, not just the absence of the deleted one.

The `row` helper measures the RecyclerView to 1080 by up to 4000 before scanning its children. I'm dropping that measure and relying on `idleUntil` and the activity setup to have laid out the rows. This needs a check, probably in the tests that call `row` after data loads. If the children turn out not to be attached without the explicit measure, `first` will throw NoSuchElementException, which makes the failure obvious.